The skill control posts its "buy skill" and "buy water" prompts to the main activity's handler using a bare literal message code, 23. Nobody can tell what the number means, and it can silently drift from what the handler expects. It should refer to the handler's named message codes.

When the player lacks a skill or water, GameControlSkill builds a Message. It sets obj to the gamebuytip1 or gamebuytip2 string, sets what to the literal 23, and sends it to MainActivity.handler. That 23 means "show a titled message" only by convention with the handler's switch. The same pattern appears with 23 in the turn and assault controls and with other numbers (4, 21, 22) in the pause, hero-up and weapon controls. I want every sender to use named constants on MainActivity, so this file uses MainActivity.SHOWMESSAGETITLE.

The constant has to hold exactly the value 23. Its purpose is readability, not a change in behaviour, and the handler probably still needs a look to confirm it switches on the same constants. I update every sender together rather than one class at a time, so no literal is left behind. A test can check that both prompt paths still send a message whose what equals MainActivity.SHOWMESSAGETITLE, with the right tip string as obj.